When physic invisibility is triggered, nearby entities are charged 10 energy with no minimum check, so their energy can drop below zero. Negative energy makes no sense for players. The charge should still apply unconditionally, but the resulting energy should never go under 0.

In PhysicInvisibilityOnKeyPressedProcedure, the branch that handles other entities sets invisiblity to true on each entity's player capability. It then writes energycurrent as that entity's current value minus 10 and calls markSyncDirty. Nothing bounds the result, and the comment there even says energy can end below 0. An entity with, say, 4 energy ends up at -6, and that value is synced. I want to keep the rule that nearby entities pay with no minimum requirement, because invisibility is granted regardless of their energy. So I won't add a guard that skips the effect. Instead I clamp the subtraction with Math.max(0, ...) so the floor is zero, and I update the comment to match.

Edge cases are entities holding less than 10 energy, or exactly 0. Both should end at 0 and still become invisible. A test should check that 4 becomes 0 with invisiblity true, and that 25 becomes 15. The casting player's own cost sits in a separate branch. I'd still look at whether that branch already checks energy first.